The Firebase messaging service has drifted from the multi-channel auth presenter it drives. It still builds the presenter with the analytics object, assigns a listener field by its old name, and calls security-message methods the presenter's auth use case no longer offers in that form. I want the service brought back in line so incoming pushes behave as intended. A push with a title and body should show one notification on the app's default channel, and a data-only push should show nothing. A message titled "security" in any case should go to the auth flow instead. There is no test for this today, so it can drift again.

Today the `CommonFirebaseMessagingService` constructor builds a `MultiChannelAuthPresenter` from the context provider, the password store, `component.getAnalytics()` and the session store. In `onMessageReceived` it sets `notificationListener` on that presenter to `notificationDisplayer`. For a notification whose lower-cased title equals "security", it calls `showSecurityMessage(authCallback)` and then `dismissSecurityMessage()` on the auth use case and returns. Otherwise it builds a `MainActivity` intent and a `NotificationCompat.Builder` on the `Notification_DefaultChannelID` channel, and hands off to the listener's `showNotification`.

The presenter's surface appears to have moved. Its third constructor argument is now a device id provider, not analytics. The displayer it talks to is held in a field named `target`. The use case takes its callback through `setCallback` and is then driven with `onLoaded`. The service is the only caller I need to touch here. I will pass `component.getDeviceIdProvider()`, assign `target`, and replace the show/dismiss pair with setting the callback and signalling load. I am not keeping an adapter around the old names, because that would leave two ways to reach the same presenter state. I still need to check that `onLoaded` does what the old show-then-dismiss pair did for the security case, since this path returns before any regular notification is built.

The behaviour around the rename should stay as it is. The listener is still assigned on every message, before `showNotification` is reached. The id still comes from the message id's hash, so equal ids share one notification, and a missing id gives 0, so such messages replace each other. The title check still lower-cases, so "Security" and "SECURITY" take the auth path too. What makes a data-only message skip display is set further down the method, probably a null header or body check, and I should confirm that when I look at it.

A Robolectric test should pin the visible outcome through `NotificationManager`'s shadow. A message carrying only data, such as a `paymentId`, must produce no notification. A message with a title and body must produce exactly one notification, keyed by the message id's `hashCode()`, with the title and text in its extras and the channel id equal to `Notification_DefaultChannelID`. That covers both the construction path and the `target` wiring, since display only happens through it.